While a greenhouse is defined on the map, the step panel (the one that shows "2/7", the step header and the Next button) spreads over the whole map, so the greenhouse being drawn cannot be seen. The panel should sit at the top of the map and be only as tall as its own layout, with the step header reading like "Step 2" and its progress shown to the right of it. Each input on the add-greenhouse-type form should also say what it takes, such as "Bay width (m)". Tests for the wizard should hold all of this in place.

DefineBaselineStep attaches its handler's root view to the map's FrameLayout with a bare addView. That root view is inflated without a parent, so it has no layout params of its own. The frame then gives it its default params, which fill the map in both directions. The panel therefore covers the whole map and hides the greenhouse that the user is placing. That is the cause, and the fix belongs where the view is added: pass FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so the panel keeps the full width and takes only its layout's height. The other route the code suggests is to inflate the view against the frame so the XML params survive. That would change how the handler builds its view, and probably other callers of it too, for one missing height. Setting the params at the single addView call is smaller and keeps the existing add/remove pairing in release() as it is. I'll extend the comment there so nobody later drops the params.

In GreenhouseWizardTest, step 2 (the baseline step) is the right place to pin this. With checks on, I'll read text_step_number and expect "Step 2". text_step_progress should lie to the right of it, meaning its left edge is past the number's right edge. The panel is the number's grandparent, and its height should be under half of mapView's height. The bound is loose on purpose, so that a small layout tweak does not break the test, but a panel that fills the map fails it.

For the type form, a small hint helper reads TextInputLayout.getHint. addTunnelType then checks each field's label before the empty-submit error checks: type name, bay width in metres, gutters per bay, posts, and the distance between posts in metres. The exact strings still need checking against the layout resources.

One more thing is timing. handBack and choose assert that the finishing screen isFinishing before they hand its result back. If finish now runs from a posted message, probably after a click handler, that assertion would be checked too early. Idling the main looper first with ShadowLooper makes both helpers wait for pending work, and it does no harm if nothing is queued.